The message builders in VImeServerTransfer, and the status replies in VImeServerControl, store each ArgumentValue in a local named ai, ai1, ai3 or ai4. The names say nothing about which field a variable carries, and the numbering skips 2, so a reader could think a value is missing. Reviewing or changing the argument order means matching each name back to its key string. The locals should be named after the protocol field they hold, such as the input type, the text or the cursor. The code should behave exactly as before.

Every builder method in VImeServerTransfer works the same way. It creates an Action or a response, makes a new Argument, builds several ArgumentValue objects from a key, a type string and a value, and adds them to the Argument in a fixed order. Then it attaches the Argument and usually returns the result of actionSerialize. The two callInputModule builders (action id 20481) send editorInfo.inputType, editorInfo.imeOptions, Text and cursor. The two response builders send SrcText, srcCursor, realText and realCursor. The end-input methods send only editorInfo.imeOptions. In the callInputModule and response builders the locals are ai, ai1, ai3, ai4, and in the end-input methods the single local is ai. Those names carry no meaning, and the jump from ai1 to ai3 makes it look as if an ai2 was dropped.

The names are the whole problem, and the intent is already clear from the key strings passed to each constructor. So each variable should take its name from its key. The callInputModule values become inputTypeArg, imeOptArg, textArg and curArg. The response values become srcTextArg, srcCursorArg, realTextArg and realCursorArg. The single value in the end-input methods becomes imeOptArg. Each of the two variants of each message uses the same set of names, whether it takes raw parameters like inputT and curP or reads from textInfo getters. That makes the pairs easy to compare side by side.

Another option is to drop the locals and pass each new ArgumentValue straight into addArgumentValue. That is shorter, but it makes the lines long, especially the textInfo versions. It also changes the shape of the code more than needed. Named locals keep the build step and the add step separate, which helps when someone steps through in a debugger. A helper method that takes key/type/value triples would be a bigger refactor than a naming cleanup justifies.

The key strings, type strings, values and the order of addArgumentValue calls must not change at all. The receiver probably reads arguments by key, possibly also by position, so reordering could break it. I will keep the four additions in exactly their current order. Other names stay as they are: RSTArg, callArg, retEndArg and endInputArg, and parameters such as inputT, curP, rlText and InputOption. Renaming them would widen the change without helping with the problem. Each variable is local to its own method, so reusing names like imeOptArg in different methods causes no clash.

VImeServerControl has the same pattern and needs the same treatment. The enable and disable replies declare ai, assign it in each branch of an if/else on change, and then add it. That becomes resultArg. The status check reply builds netstatus and vimestatus values, which become netStatArg and vimeStatArg. The 1/0 result values and the branching logic stay as they are. After that, I should search the rest of the project for any other ai-style locals around ArgumentValue.

No behaviour changes, so no new test logic is needed. What is worth pinning down is that the serialized output of each builder is identical to before. A test would build each message from fixed inputs and compare the result of actionSerialize against the expected string. That covers both the parameter and textInfo variants, the two end-input methods, and the enable, disable and status replies with both values of change. Compiling cleanly also catches any reference still pointing at a removed name.